The emulator check class handles telephony lookups unevenly. Device ID, IMSI, phone number and SIM serial each return null when the value is unknown or the app lacks permission, but the operator name lookup has no such guard and can throw. The four guarded getters also repeat the same try/catch and the same lint suppressions. The QEMU property count sits in a private helper with only one caller. Every telephony getter should return null on failure, so callers get one predictable rule, and the class should be trimmed of repetition as part of the wider cleanup of unused code.

Right now there is a private telephony() helper that only fetches the TelephonyManager. Four public getters call it: getDeviceId, getImsi, getPhoneNumber and getSerialNumber. Each wraps its call in an identical try/catch that returns null on RuntimeException, and each carries its own @SuppressLint for MissingPermission and HardwareIds. getOperatorName calls getNetworkOperatorName with no guard at all. So a SecurityException, or a null service leading to a NullPointerException, escapes from that one getter but not from the others. That mismatch is the real defect. The repetition is why it happened: every new getter has to remember to copy the guard.

I'll change the helper so it takes a Function<TelephonyManager, String>. It fetches the manager, applies the function inside a single try/catch, and returns null on RuntimeException. Each getter then becomes a method reference passed to that helper. That puts the rule in one place and covers getOperatorName automatically. Since every telephony call now runs through this class, I'll move the lint suppression to the class level rather than keep four annotations. I considered keeping the manager-returning helper and just adding a try/catch to getOperatorName. That would fix the bug but keep five copies of the same block. The functional helper is barely longer and removes the duplication. Using java.util.function.Function and method references depends on the project's minSdk or desugaring setup, so I still need to check that.

getOperatorName changes behaviour: where it used to throw, it now returns null. Callers probably expected a string and may not check for null, so its call sites still need a look. Catching RuntimeException stays as broad as before. countQEmuProps is private and used only by hasQEmuProps, so I'll fold the loop into hasQEmuProps. The comparison stays count >= MIN_QEMU_PROPS, and matches(prop, getProp(prop[0])) is unchanged. The neighbouring method that builds "name=value" lines keeps its own loop.

A test should pin down four things. Each of the five getters returns null when the TelephonyManager throws a SecurityException. Each returns null when getSystemService yields null. Each passes the value through when the call succeeds. Finally, hasQEmuProps turns true at exactly MIN_QEMU_PROPS matches and stays false one below it.